When I tap "Delete all" on the reports screen and confirm the dialog, the report files that were already written, such as All_assets.xls, should be gone from storage afterwards. A report I generated should not be left on the device after I cleared everything. Otherwise old spreadsheets pile up, and the screen's meaning of "delete all" disagrees with what is actually on disk.

The reports screen can generate a report from a row. Tapping adapter_report_image on the first row writes All_assets.xls, and the existing test then opens it through the FileProvider as an ACTION_VIEW intent. There is also a reports_delete_all control that asks for confirmation in an alert dialog. What the positive button does today still needs a look in the activity. Probably it clears whatever the list shows, or only records, without removing the files that were written. The fix belongs in the confirm handler. It should delete every generated report file in the reports directory, not just one name, and it has to cope with a directory that is missing or empty. If the work runs off the UI thread like the writing does, the test must drain tasks after the click.

The test I want generates the first report, runs the tasks, and asserts that reportFile("All_assets.xls") exists. It then clicks reports_delete_all and presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). After running the tasks again it asserts the file no longer exists. That pins the behaviour to the files on disk, not only to the screen.